The preference that hides the recording notification is read through a getter named "keep notification". The name says the opposite of what the setting does: when it is true, the full notification is suppressed. This has already made the code comments say "keep" where they mean "hide". I want the accessor names and comments to match the toggle's real meaning, so that callers read correctly and nobody inverts the check by mistake.

In the WAV recording service, both the start-notification path and the stopped-notification path branch on `SoundRecorderPreferenceActivity.getKeepNotification(context)`. The normal notification is built only when that returns false. The comment explains that with the preference on, the service still calls startForeground, but it uses a minimal, minimum-priority notification with a transparent icon. So "true" means hide. The toggle behind it is also already called `hideNotificationToggle`. I'm renaming the getter and setter to `getHideNotification`/`setHideNotification` and fixing the comment. I'm not flipping the stored value, because flipping it would mean a preference migration and could invert behaviour for existing users.

This is a pure rename with no change in logic. Every caller has to move in the same step: both branches here, the MP3 `RecorderService`, and the preference activity's click handler and `updateViews`. I'm also taking the chance to fix a few other misleading names, such as `kGetSampleRate` and `getSizeFileTrash`, which is really a count of days, and the recorder's static state fields. The tests that call the old setters, like the recycle-bin test, need updating. A test could check that turning the toggle on makes the services skip the full notification and that turning it off keeps it. The stored preference key probably stays the same so saved settings survive.